Style creation and AI color grading each hard-code their own copies of shared values: a literal 100 as the style library cap and a literal "OblaNo" as the log tag. If the real cap or tag changes, these spots quietly drift out of step. They should read the single shared definitions so limits and logging stay consistent.

In createStyleFromUris, the guard checks styleProfiles.size < 100, and the failure path logs under a literal "OblaNo". The AI color grading failure path also logs under that literal. EditorViewModel already declares TAG = "OblaNo" in its companion object, but it is private, which is probably why the extension files copied the string. I want the style cap to come from PortableData.MAX_STYLES, which I expect also governs the import/export side. That way creating a style and importing one share the same limit. For the tag, I'll make EditorViewModel.TAG internal rather than add another constant, and point both log calls at it.

The user-facing message still says 100 in Chinese text. I'm leaving it as is, but it will need editing if MAX_STYLES ever changes. It's worth confirming that MAX_STYLES really is 100 so behaviour doesn't change. A test should pin that creation is rejected once styleProfiles.size reaches MAX_STYLES and allowed one below it.